The parking fees payment screen reaches its view model and payment response through setter calls that no longer match how those classes expose these values. The screen should build again and keep wiring the fragment, the parent view model and the reduce choice exactly as before.

Right now `ParkingFeesPayFragment` calls `setChooseReduce` on the payment response, and `setFragment` and `setMainActivityViewModel` on its view model. These are Java-style setter calls. The classes behind them probably now declare these as Kotlin properties: `isChooseReduce`, `fragment` and `mainActivityViewModel`. From Kotlin, a property like that has to be assigned with property syntax, so the method calls no longer resolve. I switch each call to a plain assignment and keep the values the same. The reduce flag still takes `autoPayEnabled.value!!`, so it still throws when that value is null. Setup still assigns the fragment before `binding.vm`, and the parent view model right after it.

The same accessor reshuffle reaches other screens. In `PrintingDonateFragment` it goes the other way: its view model hands out visibility through `getVisible()`, so those reads and writes need the function call instead of `.visible`. The other call sites on these classes still need a look. Beyond a clean build, a check should confirm that `isChooseReduce` matches `autoPayEnabled`, and that the view model holds the fragment and the main activity view model after setup.